On Android 5 and later, the connect screen cannot start or bind the background service. The screen builds its service intent from only an action string and a category, so it is implicit, and Android rejects implicit service intents. The REST server toggle and its status should work again on current Android versions.

ConnectServerMainActivity builds its service intent in two places: once before startService, where the result is kept in mServiceComponent for a later stopService, and once in the binding path before bindService. Each intent carries the action "com.obtazo.android.neroconnect.ACTION_START_SERVICE" and a category set to the application's package name. It has no component and no package. Android 5 throws on implicit intents passed to startService or bindService. So the service never starts, and mIsBound never becomes true.

The service is in this package, so the smallest fix is to call setPackage(getPackageName()) on both intents. That makes them explicit and keeps the action and category matching as it is. The other choice is to name the service class directly, but that ties the activity to the class. Both sites have to change together, or start and bind would target different things. A Robolectric test should register a binder for the intent with action, category and package set, then check that flipping the toggle calls startRestServer and stopRestServer and that the status text follows.